The delete-account dialog's binding is typed against a `DeleteAccountViews` type, but the dialog that owns this layout is a separate class that needs to hand itself to the binding. It should be able to bind itself as the "views" variable, so that the confirm button's click handler and countdown can reach the dialog directly.

Right now `DialogMineDeleteAccountBinding` stores `mViews` as an `account.DeleteAccountViews`, and both `setViews` and `getViews` use that type. The confirm button's click listener is built from `mViews`, and a null value leaves the button with no listener. The dialog fragment that inflates this layout wants to call `setViews(this)`, and the countdown timer needs to call back into it. With the current type that cannot work. So I am retyping the variable to `account.DeleteAccountDialog` across the abstract binding, its generated implementation, and the timer. Keeping a separate views holder and adapting it is the other option, but it would only add indirection around an object the dialog already is.

The `variableId` 39 check and the null-leaves-no-listener behaviour stay the same. The click listener's field that receives views probably changes name too, so `DeleteAccountClickListener` needs a look. A test should verify that setting the dialog as views attaches a confirm listener, and that setting null leaves the button without one.